DataSyncCoordinator takes a generic WorkQueue from app.common as its third dependency, but the role it fills is the location-permission listener. The coordinator should depend on the proper location-permission listener type in the app's listener package, so its dependency matches what it actually does.

Right now DataSyncCoordinator imports app.common.WorkQueue and takes it as the third constructor argument next to Context and Looper, storing it in the final field work_queue. In the Kotlin LocationPermissionDispatcher the WorkQueue interface from a bare listener package is already being replaced by app.listener.LocationPermissionListener. That interface exposes notifyLocationPermission taking a LocationPermissionCallback, so the old name hid what the dependency is really for. I am changing the import, the field type and the constructor parameter to LocationPermissionListener, so a LocationPermissionDispatcher can be passed in directly.

I am keeping the field and parameter name work_queue for now. Renaming it would spread into every use in this class, and the constructor still assigns it the same way. Callers that build DataSyncCoordinator, and any code in the class that calls methods on work_queue, still need a look to confirm they fit the new interface. The code should compile against app.listener, and a test can check that a dispatcher handed to the coordinator receives location-permission notifications.